The watermark screens trigger "redundant cast" inspection warnings. Values that already have the target type are being cast again: int arithmetic in the watermark position calculation, and View results in the related activities. The warnings should be cleared without changing any positioning or view behaviour, so the warnings list stays useful.

In the position switch, cases 4 to 6 set xy[1] to y minus (int)(i * 1 / 2), and cases 7 and 8 set it to (int)(y - i). xy is an int array, and the assignment would only compile without the cast if i and y are already int. So the casts do nothing: the division is already integer division and truncates the same way either way. Dropping the casts leaves every computed coordinate identical. The `* 1` factor is an odd form, but it has no effect, and I leave it alone so this stays a pure cleanup. Suppressing the inspection instead would only hide the same warnings in new code.

The same kind of cleanup belongs in the sibling activities. findViewById already returns View, and a new ImageView is a View, so the (View) casts there are also no-ops. A test should pin down that xy for cases 4 through 8 stays the same for sample x, y, w and i values, including an odd i, where the halving truncates.